During mix play, when playback switches automatically from one track to the next, the player fires a "start" (playback started) notification for the incoming track on top of the completion notification. Listeners should not get this extra start event on a mix-play switch. The only event there should be the completion event, which already names both the outgoing and the incoming track.

In PMGPlayer's play thread, the mix-play switch branch reinitializes the data source and saves the play range. It then calls playThreadPlayCompleted with the end status, timing values, curMusicID and nextMusicID. Right after that it calls playThreadStartPlaying for the new current deck's music ID and track number. So every automatic transition yields "complete" followed by "start". The complete callback already carries both IDs, which makes the start callback a duplicate that listeners would probably treat as a fresh play start. I will drop the playThreadStartPlaying call in that branch only. Starts that come from play() stay as they are, so a playlist run should show a single "start" at the beginning.

The tests encode the old order and need updating. In the decoder test, a two-track mix run should now read start, complete, complete, pause. In the playback test, a three-track run should read start, complete, complete, complete, pause. I also need to remove the assertions that start IDs match the playlist and the waits for extra "start" counts. That includes the waits after trackUp and selectTrackNo. Dropping those suggests TRACK_CHANGE switches go through the same branch and will lose their start event too, which I should confirm. The tests should pin down the exact event sequence and the MIX_PLAY_END and TRACK_CHANGE complete arguments.